The generated Wire message classes don't agree on where they get ByteString and the sanitize helper for toString. The imports point at a mix of packages such as bytes, wk0, hl, protoutil and protointernal. These should all point at the standard Wire and Okio locations so the classes build and stay consistent with each other.

Right now ContractCreationSuccess imports ByteString from a package called bytes. It prints payment_id in toString through ProtoFieldUtils.sanitize from protointernal. The sibling classes do the same job with different packages: wk0 for ByteString, and hl, protoutil, protoutils, protofields or util for ProtoFieldUtils. It's unclear what those packages are meant to be. Wire's own runtime already provides okio.ByteString and the sanitize function in com.squareup.wire.internal, which generated code normally calls. So I'll switch every file to those two imports and call sanitize directly, rather than keep or consolidate a local ProtoFieldUtils wrapper.

What gets printed must not change. payment_id is still always emitted, even when empty, and it still goes through sanitize. The comment still says ProtoFieldUtils.sanitize, so it probably needs rewording. Other files need the same edit, and the old ProtoFieldUtils classes might then be unused, which is worth a look. A test should pin the toString output for empty values and for values containing commas or braces.